Several screens in the customer home area misbehave. If a user opens About Us, Privacy Policy, Notifications or the exclusive-offers tab and backs out before the server answers, the late answer can crash the app. Reopening Notifications or leaving and returning to the home screen seems to pile up network threads that never go away. In the promo list, an expanded promo's description reappears on unrelated promos as the user scrolls. Pressing retry on the "check your internet" dialog can leave the old dialog open under the new one. These should all behave cleanly.

There are four separate problems on the home shell, and I want tests in HomeShellTest that pin each one down alongside the fixes. They share setup: a customer logged into HomeActivity and, where needed, a second ApiServer started on port 0 with its own seed. I point the "api.url" system property at that server and restore it in a finally block.

The first problem is late answers. The About Us, Privacy Policy, Notifications and exclusive-offers screens each send a request when they open. If the fragment is popped before the reply comes, the listener probably still runs and reaches for the fragment's context or views after it has been detached, which crashes. I would have each listener check that its fragment is still attached before touching the UI, and cancel pending requests by tag when the view is destroyed. Cancelling alone would be enough, because Volley never calls a request's listener after that request is cancelled, even if its reply is already queued on the main looper. The test opens each screen, runs executePendingTransactions and popBackStackImmediate at once, waits until the server's access log shows the page was requested, sleeps briefly, and then idles the main looper so the reply is delivered. It uses a server seeded from newer_app_seed.txt, whose pages answer with their not-found message, so the error branch is covered as well. At the end HomeFragment must still be showing in R.id.home_fram.

The second problem is network threads. Each fetch probably builds a fresh Volley request queue, and each queue starts NetworkDispatcher threads that are never stopped. That would explain threads piling up when Notifications is reopened, or when resuming HomeActivity runs its get_contact_us.php fetch again. The fix is one shared queue for the application. The test builds HomeActivity through an ActivityController so it can pause and resume it. It opens Notifications, waits for both rows, and then counts the live NetworkDispatcher threads. Next it reopens Notifications and cycles pause and resume three times. It waits until the access log shows exactly three new get_contact_us.php hits and a new get_notifications.php hit, so the requests really ran, and then asserts that the thread count has not changed. Counting by thread type avoids depending on how many dispatchers Volley starts.

The third problem is in RecyclerPromoAdapter. onBindViewHolder sets the title, and only the click handler switches promo_discription and the plus/minus icon. A recycled holder therefore keeps the open state of whatever promo it showed before. I could track expanded positions so that state survives scrolling, but the simpler behaviour is to reset every bind to GONE with the plus icon, so an opened promo simply closes once its row is reused. The test seeds fifteen promos, opens the first, checks that "Code 1" is shown, then scrolls 60 pixels twenty times. After each scroll, every visible row must have its description GONE unless its title is "Promo 1". Only the first promo was opened, so that exception is exactly right.

The fourth problem is the connectivity dialog. The existing test checks that a retry with no network produces a different latest dialog and no navigation. That passes even if the old dialog stays open underneath. I would dismiss the old dialog before showing a new one, and assert that the old dialog is no longer showing while the latest one is.

I also need two helpers: one that opens a screen and backs out before its answer arrives, and one that counts NetworkDispatcher threads. The file therefore needs new imports: Robolectric and ActivityController, NetworkDispatcher, java.nio.file for the temporary seed file, and list types.